In the seller market screen, the filter button in the sort bar does nothing when tapped. The same goes for the filter and region layouts. Only the title bar's filter text opens the goods filter popup. All of these controls should open that popup, so users can filter and pick a region from the page itself. The test should cover this.

Today the seller market click listener only handles right_text. That case builds a GoodsFilterPW with a fresh ProductSearchReq and shows it as a drop-down under sortBar. The in-page controls sellermarket_filter, sellermarket_layout_filter and sellermarket_layout_region probably share the listener but fall through the switch, so tapping them does nothing. I could wire each one to its own handler, but the region is chosen inside the filter popup anyway. Adding them as extra cases that fall into the right_text case keeps a single code path. BrandHall gets the same treatment, pointing its in-page category and search views at the existing cases.

The seller market test should click sellermarket_filter after the first page loads. It should then take the latest popup window from the shadow application and assert that it is showing. It should also check that its content view holds the filter's confirm button, pw_goods_filter_confirm, so the assertion is about the filter popup and not some other popup. Finally it should dismiss the popup so the sort checks that follow are not affected.